The cookie manager class has dead code scattered through it. Many methods assign AppStrings.TAG to throwaway locals named str, str2 or str3, and nothing ever reads them. They sit in empty catch blocks, before returns and next to unused String.format calls. There is also a loop in clearMemberCookies that casts map entry keys and values to String when they are already String. This noise hides what the methods actually do and keeps an import alive only for itself. Please remove it without changing any cookie behaviour.

Right now the class assigns AppStrings.TAG to a fresh local in several places and never uses it. That happens in two empty catch blocks, once before the return of the validity check, at the top of clearMemberCookies, in both branches of the connection-based setCookies, after the format call in getCookie, and in both branches of the method that builds the OkHttp cookie list. Each is a plain static field read into an unused variable. Dropping these reads has no observable effect, as long as AppStrings has no static initializer whose side effects matter. That is probably fine but worth a quick glance. Once these lines are gone, nothing else in this class refers to AppStrings, so its import goes too.

In clearMemberCookies, the loop over cookieList already iterates Entry<String, String> from a HashMap<String, String>. The casts on getKey() and getValue() are redundant, and removing them leaves the same key and the same "name=value" string being written through editor.putString. The surrounding logic stays the same: the editor clears, the kept cookies are rewritten, and the method commits and then reads the nwtc token.

I also notice the String.format calls whose results are discarded. They look like leftover logging, and it is tempting to remove them or turn them into real log calls. I'll leave them alone this time. Removing them is equally harmless, but routing them to a logger would change runtime output, and the goal here is a pure cleanup with no behaviour change. The empty catch blocks also stay empty. Swallowing exceptions is a separate question, and changing it would alter control flow. The same goes for the raw List casts on blockingGet().

Edge cases: after this change the catch blocks are literally empty, so the compiler and behaviour are the same as before. The validity check still returns valid.booleanValue() on every path. In the setCookies branches, the request property is still set before the dropped line, so the order of effects doesn't move.

No other code needs adjusting for this class. The related cleanup in other files, such as renaming str/obj locals and dropping short-named AppUtils aliases, follows the same spirit but is independent. A test should check that clearMemberCookies keeps only the nwtc entry, stored as "nwtc=<value>". It should also check that setCookies still sends the joined cookie header for both the shared and domain-scoped stores, and that the OkHttp cookie list path returns the same cookies as before.